Two problems on the write screen. Pressing the bottom write button with no form chosen should tell the user to pick one ("서식을 선택하세요."), not fail. In the demo account, an auto-set's numbered forms should open the matching .ept file from the demo folder.

In ButtonClickListener, the bottom button's path reads activity.bottomAdapter.selectedItem.getCode() and getName() directly. The comment there assumes a selection always exists, but a guest who presses the button before choosing anything has none, so the code dereferences null. There is no existing check for an empty selection, so one is needed as a guard. I return early with AlertHelper.showMessage("서식을 선택하세요.") rather than quietly picking a default form, because the user has to choose. In allowedCstWritesWithoutAPatient, I click buttonBottom right after login and assert that the latest toast carries that text. The assertion only holds if showMessage shows a toast here, so I still need to confirm that. The test then picks a form and writes it as before, which shows the guard does not block the normal path.

The demo account numbers its forms. An auto-set entry like "세트,1,-" means form 1, which is 개인정보수집이용동의서. That number probably has to be resolved to a named file under eptDir, not treated like a server form id, and that resolution is elsewhere and still needs a look. The new test saves that set, logs in as demo, picks a row, selects the settings tab, taps the first set and writes. It pins the opened path to eptDir/개인정보수집이용동의서.ept.